Toast calls in the block-user callback go through the unclear `uc.o_2.e` helper. Elsewhere, code calls several differently named ToastUtils classes. Toasts should go through one shared toast utility, so that messages behave consistently and the old scattered helpers can be retired.

Right now BlockUserCallback shows its messages through `uc.o_2.e`. On failure it hides the loading dialog and shows "网络异常". On a response whose code is not 200 it shows the server's msg and returns. On 200 it shows "拉黑成功" and sets `lastFlag` to TRUE. The problem is not behaviour. It is that toasts are spread across `uc.o_2`, `uc.ToastUtils`, `app.util.ToastUtils` and `app.toast.ToastUtils`, so there is no single place to change how toasts look or work.

I'll point these calls at `toast.ToastUtils.show`, written fully qualified. The callback keeps its control flow exactly: same strings, same 200 check, and `lastFlag` is only set on success. The sibling callbacks and listeners in other files need the same swap, and so do the imports that currently name the old ToastUtils classes. A test should check that each path shows the expected message and that `lastFlag` changes only on code 200.